The code that decides how a device is registered, and whether its cloud messages are on, compares against bare values such as 1 and 0 in several places. This includes the old device-table upgrade path. Readers cannot tell what these values mean, and a mismatch between places would go unnoticed. The meaning should be stated once and used the same way everywhere.

In DeviceTableV1, when a version-1 row uses VERSION1_IP_MODE or VERSION1_DOMAIN_MODE, the migration calls setRegMode(1) and copies the address and port. Elsewhere, the LocalDevice default, its equality check, LocalDeviceManager's validation and LocalDeviceBusiness's connect path all treat 1 as "IP/domain". The cloud message flag likewise uses bare 1 and 0. Nothing ties these literals together. A reader has to learn from a Chinese comment in LocalDevice that 1 means IP/domain and anything else means DDNS.

I'll name the values in DeviceConstant and use them consistently: REG_MODE_IP_DOMAIN for the registration mode, and CLOUD_MESSAGE_OPEN or CLOUD_MESSAGE_CLOSE for the push flag. In this file that means importing DeviceConstant and replacing the literal in the IP/domain migration branch. The constant must keep the value 1, because the other places read the migrated value back, so stored and migrated data behave exactly as before. A migration test should confirm that both version-1 IP and domain rows come out with REG_MODE_IP_DOMAIN and keep their address and port.